Response and argument serializers each open their structures by calling beginStructure directly on the encoder or decoder. This scatters the entry point across many classes. All of them should open structures through one shared path, so that opening behaviour is defined in a single place and stays consistent.

Right now CouponCodeResponse's serializer calls decoder.beginStructure(descriptor2) in deserialize and encoder.beginStructure(descriptor2) in serialize. The same direct call appears in PaymentMethodResponse, ConsentResponse, the BenefitsDestination variants and the SyteVikArgs variants. Because every serializer talks to the encoder or decoder on its own, the way a structure is opened cannot be changed or checked without touching each class. I am routing all of these through codec2.Coders.begin, which takes the encoder or decoder plus the descriptor. I am not adding a helper inside each companion, because that would just copy the same scatter into more places.

The rest of each method stays as it is: the fieldSerializers lookup, the release call on the decoder, the cast to CompositeEncoder, the element writes and endStructure. So Coders.begin has to return an ElementDecoder or ElementEncoder that behaves like what beginStructure returned. Other serializers not yet converted probably need the same switch, and I still need to check for them. A round-trip test on CouponCodeResponse should confirm that type and the other fields come back intact.